The background worker that prepares stages ahead of the player no longer matches the renamed stage fields and accessors on the game screen, so it doesn't build. It should follow the new names and keep preparing stages exactly as before.

RequestWorker loops on the game's requested stage. When that differs from the last value it handled, it records it and stops on -1. Otherwise it prepares every index from just past the current progress up to the stage, using currentRoad below a limit and nextRoad from there on. The game screen now exposes these under other names: the field is loadedStage, the last-handled value goes through getLoadedStageValue and setLoadedStageValue, and the limit comes from getStageY. The old names are probably gone, so the worker has to follow them.

I only swap identifiers. The reference comparison of Integer values, the -1 exit, the loop bounds and the strict less-than switch between the two roads stay as they are. It still needs checking that getStageY returns the same boundary loadedLimit did. A test should confirm that stages below that boundary go to currentRoad, the rest to nextRoad, and that -1 ends the worker.